When external storage is unavailable, opening or using the cache entry in settings crashes. That is because the app has no external cache directory and the size computation fails on it. The cache summary should still show a size, counting the missing external cache as empty, so users without external storage can view and clear their cache.

The settings code adds getDirSize(context.getCacheDir()) and getDirSize(context.getExternalCacheDir()) to get the cache size. getExternalCacheDir() returns null when external storage is unavailable. getDirSize calls dir.listFiles() directly inside Objects.requireNonNull, so a null dir throws a NullPointerException before requireNonNull is reached. The comment there treats that throw as expected, but a missing external cache is a normal state and should count as empty. I'll make getDirSize return 0 for a null dir, leaving the throw for a directory whose listFiles() returns null. I'll also update both comments to match. I prefer handling null in getDirSize itself over guarding at each call site. Any caller that passes a possibly-null directory then gets the same behaviour. It also keeps recursion over subdirectories unchanged.

The test should make getExternalCacheDir() really return null under Robolectric. One way is to point the external storage directory at a temp dir where the app's cache path is a symlink into a regular file, so the directory can't be created. The test also nulls the StorageManager's inner field. It should first assert the dir is null, then click the cache preference and check that its summary starts with the size label.